ContainerRecord is out of step with the rest of the message classes. Its read and write code still uses the old Reader/Writer method names for tags, nested messages and string arrays, which the sibling classes such as Scene, Layer, Region and SceneList no longer use, so it no longer fits the shared serialization API. Its entries field should also hold Animation objects instead of EntryRecord. The encoding itself must stay the same: the same tags, the same field order, and -1 still marking a null array.

ContainerRecord's readField handles three tags. Tag -29200 holds labels as a string array. Tags 22196 and -10308 hold entries and items as arrays of nested messages, each a count followed by the elements, and a count of -1 gives a null field. writeFields goes the other way, in the order items, labels, entries. Each block writes a short tag and then the payload. The other message classes are moving to writeTag, readObject/writeObject and plural array helpers like readInts/writeInts. So ContainerRecord's calls to writeShort for tags, readMessage/writeMessage and readStringArray/writeStringArray have to become writeTag, readObject/writeObject and readStrings/writeStrings. Otherwise it drifts from the shared API its siblings now use.

I am also retyping entries, both the field and the cast in the 22196 loop, from EntryRecord to Animation, probably because the objects stored under that tag are really animations. The cast on readObject is still needed. If the stream holds some other message type under 22196, it becomes a ClassCastException at that line. I am keeping this a straight rename with no restructuring, to match how the sibling classes were handled. The tag constants, the null-on-minus-one handling, the non-null guards and the write order all stay as they are.

Anything else that reads or assigns ContainerRecord.entries as EntryRecord[] needs a look and probably an update. A test should round-trip a ContainerRecord with labels, Animation entries and ArrayRecord items through Writer and Reader and get back equal content. It should also round-trip an instance where each of these fields is null and check that each comes back null.